The TV grid screen (ZappGridFragment) and its neighbouring leanback screens refer to support-library classes and methods by short, unclear names: a fragment base `m`, an interface `f.i`, an adapter `c`, a presenter `bs`, a view holder `av.a_2`, and calls like `a(0, …)`. Nobody can tell from the source which leanback API is in use, and the code cannot be read against the documented library. The screens should use the published leanback names, while column fallback, card loading and the main-fragment adapter keep working exactly as they do now.

Today ZappGridFragment extends `m` and implements `f.i`. It keeps a `c` as its card adapter and an `f.h` built from `this` as its main-fragment adapter. The grid presenter is typed as `bs` and backed by APVerticalGridPresenter with ZOOM_FACTOR and no focus dimming. The detail header holder is an `av.a_2`. When components arrive, onComponentsUpdate skips null rows and calls `mAdapter.a(0, cardRow.getCards())`. Reading this means guessing what each letter stands for, and a reviewer cannot check it against the library's documentation.

I can work out the meanings from how each symbol is used. `m` is a fragment that takes setGridPresenter and setAdapter, so it is VerticalGridFragment. `f.i` declares getMainFragmentAdapter, and `f.h` is built with the fragment, so they are BrowseFragment.MainFragmentAdapterProvider and BrowseFragment.MainFragmentAdapter. `c` wraps a presenter and accepts an index plus a collection, so it is ArrayObjectAdapter, and `a(0, list)` is addAll. `bs` is VerticalGridPresenter, and `av.a_2` is Presenter.ViewHolder. I want to rename these in place rather than add wrappers or my own aliases. The code already mirrors the library's structure, and an extra layer would just be one more thing to decode.

This has to be purely a renaming, so I need to keep behaviour identical. The fallback to DEFAULT_COLUMNS when the column count is zero or less stays as it is. So does the null check on each CardRow, and so does inserting at index 0 through addAll. The main-fragment adapter stays a single field that is created once, so getMainFragmentAdapter keeps returning the same instance. I also need to check that APVerticalGridPresenter and APDetailsPresenter really extend the types I am now naming. Otherwise the field and local declarations will stop compiling.

The same short names appear throughout the package, so this can't be done one file at a time. ZappDetailRowsFragment needs RowsFragment, Row, ArrayObjectAdapter and `add`. ZappGridBrowseFragment constructs VerticalGridPresenter directly. ZappTvActivity uses Presenter.ViewHolder and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). MediaPlayerGlue moves to PlaybackControlGlue and OnItemViewSelectedListener. Any other files that import these letters probably need the same treatment, and I will search the whole project before I finish.

Checks should pin down the following. The module compiles against the published leanback library. A grid component with zero columns renders three columns. onComponentsUpdate adds every card of each non-null row to the grid adapter and ignores null rows. getMainFragmentAdapter returns the same object on repeated calls. A quick manual pass on a device should also confirm that the header and grid look unchanged.